When the audio cache is reloaded, or the service switches from one cache file to another, items that were downloaded in the meantime lose their files. Each map keeps its own folder. A map made fresh gets a new random folder, and a loaded map takes the folder named in its JSON. So once items are merged from one map into another, the item's path points into a folder where its file never was. A downloaded file should stay findable through every load and switch, so nothing is fetched again or orphaned.

Right now the AudioCacheMap constructor sets `directory` to a folder under the public Music directory named "audiocache_" plus a random UUID. `save` writes that directory into the JSON next to the items, and `load` overwrites `directory` with the saved value. Items are stored by file name only. When a map is loaded while the active map has items downloaded meanwhile, or when the active cache changes from one file to another, those items are merged into a map whose `directory` differs from the one their files were written to. Their resolved path then points at nothing.

I could carry each item's folder along with it, or copy the files over during a merge. Both add bookkeeping for what is really one location per device. It is simpler for every map to use a single fixed folder, "audiocache" under Music. Then `directory` can be final, it no longer needs to be in the JSON, and `load` stops reading it. Old files that still carry a "directory" key should keep loading, because `load` reads only "items" now and the extra key is ignored. Files already sitting in old UUID folders are not moved. That probably needs a look later, but it is outside this fix.

The class comment and the constructor comment should say that the folder is shared. For tests, the `cachedFile` helper (set the file name, flag it downloaded, create an empty file) moves into the shared Hosting class. AudioCacheFilesTest can then create a file for an item before a load and before a cache switch, and assert that `getItemPath` still resolves to an existing file afterwards.